The level list in the language level dialog overrides its adapter through methods named p and o, whose meaning is unclear. The override should use the adapter library's readable callback names, so that payload-driven rebinding of a row, such as after a level is clicked, stays clear and keeps working.

Right now the anonymous adapter overrides a public three-argument p(helper, item, payloads). It calls super.p, returns when payloads is empty, and otherwise binds the row again through o(helper, item). The comment above it describes the same flow in terms of p and o. The short names hide the fact that these are the adapter's bind callbacks. Elsewhere in the project the same kind of calls are moving to the library's real names, such as addData on the adapters and isSuccessful, body and message on the Retrofit response. So I'm renaming this override to convert with payloads, calling super.convert, and rebinding through the two-argument convert.

I'm also making it protected, because that is probably how the base adapter declares the payload overload. That needs a check, since an override can't narrow visibility. The empty-payload early return stays as it is, and I'm updating the comment to the new names. A test should confirm that notifying a row with the "payload" from onLevelItemClicked runs the two-argument convert once super.convert returns, and that a plain bind with empty payloads runs only super.convert.